On the daily punch-in list screen, pulling to refresh can leave the list wrong. If a load-more request is still in flight when the user refreshes, its rows arrive after the list has been cleared and get mixed in with the fresh page 1. That gives duplicated or out-of-order entries. The cleared rows also stay visible until the new response arrives. Separately, load-more should reliably stop at the last page, even if the current page ever ends up past the server's reported total. A refresh should show only current data.

Right now the refresh listener sets mPageCurrent back to 1, clears mArrayList and calls getDkListByDay. It does not tell the adapter about the clear, so the RecyclerView keeps showing the old rows while the list behind it is empty. That is an inconsistent state until the response lands. The response handler also appends into mArrayList from the request callback, before it hops to the UI thread. So the shared list is mutated off the main thread. Nothing distinguishes a response that belongs to an older refresh cycle from one that belongs to the current cycle.

The race goes like this. Load-more bumps mPageCurrent and fires a request. The user then pulls to refresh, which clears the list and fires page 1. If the old page-N response comes back later, its rows get appended onto the new list. My plan is to keep a generation counter, mRefreshSeq, and increment it on every refresh. Each request captures the value when it starts. When a response comes in, it is dropped if its captured value no longer matches mRefreshSeq. I prefer this to cancelling the RxHttp disposable because it needs no plumbing of subscriptions, and it works whatever order the responses arrive in. I also move the append loop inside runOnUiThread so the check, the mutation and the adapter update all run on the main thread. I call notifyDataSetChanged right after the clear so the view empties at once.

A stale response still reaches the same UI block. The early return skips the append, but I need to check whether it also skips dismissing mLoadingDialog. The current request's own response should still dismiss the dialog, so the dialog does not hang. The load-more guard changes from == to >= against mTotalPage. If mPageCurrent ever overshoots, for example because totalPage shrinks between requests, the equality check would never be true again and paging would keep going. With >=, paging stops.

A test should do the following. Trigger load-more, then refresh, and deliver the load-more response last. The list should then hold only the page-1 rows. A second test should confirm the list empties right away on refresh. A third should confirm that once the page reaches or passes totalPage, the no_more_data toast shows and no further request is sent.